The worker thread pools in ThreadPools are not reliably real executors. Each one is built lazily from a loosely related initializer object picked by a number, so its type is unknown, and `execute2` and `executeScheduled` have to cast at run time. The scheduled path fails with a ClassCastException unless that initializer happens to yield a scheduled executor. I want each pool to be a proper, typed executor with named threads. I also want a way to run a task after a delay, and coroutine dispatchers backed by these pools. Overflow on the single-thread executor should drop the oldest queued task.

Today every property on ThreadPools is set up as `lazy(SomeObject(n))`. Here SomeObject is one of ServiceFactory, InstanceInitLog, ServiceInitializer, SceneState or LazyCardInit, and n is a small selector number. It is unclear what these objects produce. The properties carry no declared type, so `execute2` casts `cachedExecutor` to ExecutorService. `executeScheduled` casts `scheduledExecutor` to ScheduledExecutorService, and the comment next to it admits this throws unless `InstanceInitLog(1)` happens to return a scheduled executor. `sceneStateValue` and `cardExecutor` sit in a thread-pool object without any visible reason. The root problem is that the pools are not constructed here at all, so nothing guarantees their type or thread naming.

I want to build each pool directly with the Executors factories and give each a thread factory with a readable name. `primaryExecutor` becomes a fixed pool of two threads, and further work waits in its queue. `cachedExecutor` becomes a cached pool. The scheduled one becomes a single-thread scheduled executor, renamed so the name says it is single-threaded. Each gets an explicit type, so both casts go away. One option is to keep the initializer objects and only tighten their return types. I won't do that, because it keeps the selector indirection that caused the confusion, and it keeps `ThreadPools` coupled to card and configuration code it has no business importing.

While I'm here, callers need a few things. They need a plain `execute` that forwards to the cached pool. They need a `schedule` with a delay and unit that returns the ScheduledFuture. They need coroutine dispatchers: a background one over the cached pool, and a serial one over a lazily created single-thread executor. The serial dispatcher must be one shared instance, which is why it lives in a private lazy property, not a fresh executor per call. The background one can wrap the same cached pool each time. I also add a `secondaryExecutor` backed by `createSingleThreadExecutor`.

In `createSingleThreadExecutor` I replace RejectedTaskHandler with ThreadPoolExecutor's discard-oldest policy. The executor has one worker and a bounded queue of 100. Once the queue is full, the oldest waiting task is dropped and the new one is queued. For decision-style work the latest request matters most, so this is the behaviour I want, though it does mean queued tasks can be lost silently. I'll update the comment to name the new policy. The 120-second idle timeout and `allowCoreThreadTimeOut(true)` stay as they are.

Removing `scheduledExecutor`, `sceneStateValue` and `cardExecutor` breaks any code that reads them, so I still need to search the project for users and move them to the new properties. Any caller that casts `primaryExecutor` or `cachedExecutor` can drop its cast. The tracking code is moving to `ThreadPools.execute2` for TrackUploadTask, which now takes its log tag and event id as arguments. That path only needs `execute2` to keep running tasks on the cached pool.

Tests should check several things. `executeScheduled` runs its task without a ClassCastException, on a thread from the scheduled executor. `schedule` does not run the task before the delay and does run it after. `execute2` and `execute` run work on the cached pool. `serialDispatcher()` returns the same instance on repeated calls and runs coroutines one at a time. An executor from `createSingleThreadExecutor` discards the oldest queued task once a blocked worker has 100 tasks waiting and one more is submitted.